Looking up a file ID by keyword gives unpredictable results whenever more than one title matches. The lookup returns whichever matching entry the map happens to reach first, and that order is unspecified. For example, "ping" can return the Huawei Power Cube "Alarm mapping" document instead of one of the PING titles. Lookups should be deterministic and return the most sensible match. An exact title should beat a whole-word match, and a whole-word match should beat a substring match inside another word, with a stable tie-break. Callers should get the document users actually mean.

Today `findFileId` lowercases the keyword and walks `ALL_FILE_IDS`. It returns the value of the first entry whose lowercased title contains the keyword, or is contained in it. The existing comments note that HashMap iteration order follows neither insertion nor category order. So with several candidates the result cannot be predicted, and "ping" can land on the Power Cube "mapping" title. The cause is the early return. Any match wins, and ordering is left to the map.

Switching to a LinkedHashMap would make the result repeatable, but it would only be repeatable by declaration order. It still would not favour the better match. I would rather keep the two-way containment test, including the useful case where a longer phrase such as "rtn cards overview" resolves to "RTN Cards". Then I can score every candidate. Rank 0 is an exact title match. Rank 1 is a whole-word match in either direction. Rank 2 is everything else. Ties go to the title whose length is closest to the keyword, then to the alphabetically smaller original key, so the result no longer depends on iteration order.

For "whole word" I'll use a small regex helper with Unicode letter/digit lookarounds around `Pattern.quote(word)`. Quoting matters because titles contain parentheses and hyphens. Using `\p{L}`/`\p{N}` instead of `\b` keeps Arabic or other non-ASCII text behaving sensibly. This needs a `java.util.regex.Pattern` import.

Edge cases. A null keyword still throws NullPointerException, which is unchanged. An empty keyword still matches every title, but now it yields the title ranked best, not an arbitrary one, so the comment has to say that. No match still returns null. Compiling a pattern per candidate is fine at this map's size.

Tests should pin down a few things. "ping" should return a PING ID and not the Power Cube ID. An exact title should win over longer titles containing it. "rtn cards overview" should still give RTN Cards. Repeated calls should give identical results. An unknown keyword should give null.